When the React Native bridge reloads, the Alexa account module keeps its broadcast receiver for account state changes registered. Old, torn-down module instances keep hearing account broadcasts and pile up across reloads. They leak and may push stale events. After teardown, the module should stop receiving account state broadcasts.

Right now the constructor of LPAlexaAccountRN registers a fresh AccountStateReceiver for "com.zentalia.LPVSAccountStateChangeNotify" with an anonymous instance. Nothing keeps a reference to that instance, so it can never be unregistered. The lifecycle hooks here, including onHostDestroy, are empty. Each reload builds a new module and adds another receiver. The old ones stay attached to the context. The fix is to hold the receiver in a final field, register that field, and unregister it in onCatalystInstanceDestroy. That method is called when the bridge instance is torn down. onHostDestroy fits worse: it follows the host activity, not the module's own life, and the module should still hear account changes while merely backgrounded.

The player and Bluetooth modules register receivers the same way, so they get the same treatment. The Bluetooth module also needs its device listener removed. The test should run the account flow and call onCatalystInstanceDestroy. It should then send an account state broadcast, idle the main looper, and check that no state event reaches JS.